Several chat paths fail quietly. On a project with no records yet, pulling down the record list does not load records added later. Rotating an open chat does not keep its fragment cleanly, and the incoming messages can show up twice. After a video upload fails, the next text can be matched to the wrong message, so the status of the failed video changes. A video whose file has disappeared before upload is never marked as failed. Each case should behave correctly and be covered by a test so that these user-visible states do not regress.

In the chat test class I pin four behaviours. Each one matches a fix in the chat code. First, the record screen. ChatRecordActivity opened on a project without records shows only the header and the footer, so its adapter count is 2. A pull-down should then fetch again. I add a record for item 3 to the stub database and call onRefresh directly, because that is the list's pull-down callback. I expect the count to reach 3 and item 1 to be the new record with ID 90. The activity fix is probably in ChatRecordActivity's refresh handling, and it still needs a look. Before any of that, the test waits for a new loading dialog to appear and close, so it knows the first load has finished. The added record is removed in a finally block so the shared stub data stays clean for the other tests.

Second, rotation. On restore, ChatActivity currently reads the fragment back with getSerializable under ChatFragment's simple name. The fragment manager already rebuilds the fragment in fl_chat, so that read is the wrong source. I switch it to findFragmentById. A rebuild by the system needs a public no-argument constructor on ChatFragment, with onAttach supplying the activity and the project. The old fragment also keeps its server connection. If it stays open next to the new fragment's connection, every incoming message can arrive twice. So onDestroy calls destorySer when the activity is changing configurations. Closing only in that case, and not on every destroy, leaves the existing teardown path unchanged. The test recreates the controller, checks that chatFragment is not null, has the peer send another message, and asserts it appears exactly once.

Third, sequence numbers. completeMsgToShow tags the local placeholder with MyApplication.seq, and the send thread's finally block increments it later. A video upload also reads MyApplication.seq, and it does not go through that text send path. So a failed video and the next text can probably end up with the same seq. The text's reply would then mark whichever entry matches first. I reserve the seq inside completeMsgToShow by taking seq++ while holding the MyApplication class lock. Each entry then owns its number even when two sends run at once. The send path then has to stop incrementing seq a second time, and I should check every other reader of seq.

Fourth, a missing video file. Per the corrected slot description in UploadVideoService, slot 7 of videoInfos is the video path. If that file is gone, the upload should fail and the row should show ERROR rather than stay on its way. The upload-side handling sits outside this file and still needs checking.

For the tests, recordVideo gains a lost flag. When the flag is set, it deletes the file at slot 7 after the camera returns its result and before the service binds, then asserts that the delete succeeded. The existing callers pass false.

The failed-video test then goes on. After the wrong-password failure, I record the index of the failed row and send a text. I wait until the text's row reaches ARRIVE, and I assert that the video row before it is still ERROR. Then I record a lost video and wait for its row to turn ERROR. These checks go into the same test so they reuse its login and peer setup.